When a channel list update keeps the same row ids but a channel is renamed or gets a new quality label or logo, the row keeps showing the old name, label, initials and logo. Rows whose identity data changes should display the new values after an update.

In MichaudChannelListView's update path, every row where prev[i] != parsed[i] is notified with PAYLOAD_UPDATE. That payload routes the row to the partial bind, which refreshes only what bindDynamicFields sets. The existing comment already admits that name, quality label and logo are not reapplied on that path, so a rename goes unnoticed. I could teach bindDynamicFields to set those fields too. But that turns the cheap partial bind into a full one, and logo loading on every focus or playing-state change is wasteful. Instead I pass PAYLOAD_UPDATE only when name, qualityLabel and logoUrl all match. Otherwise I pass null, which triggers the full bind.

The guide list view has the same pattern and needs the same condition. Rows that are unchanged still get no notification, and appended rows are still inserted as a range. The tests should set the same ids with a renamed row that has a quality label added, then assert that the row's shown texts include the new name, the derived initials and the label.